The collector and callback classes in the gallery and flow packages return a separate UnitResult.INSTANCE instead of Kotlin's own unit value. They already declare Unit as their result, and the helper type gets imported from two different packages, common and lang. These return paths should give back the standard Kotlin Unit so that callers receive the value they expect and the duplicate helper no longer leaks through.

Right now MediaGalleryObserver's emit switch sends back UnitResult.INSTANCE from all three branches. The same pattern runs through HideLoadingCallback, ClickHandler, StateCollector and DdrLaunchCoroutine. These classes are FlowCollector, Function0<Unit>, Function1<Object, Unit> or SuspendLambda implementations, and the file already imports kotlin.Unit. So the contract calls for Unit.INSTANCE. Handing back a different singleton is probably harmless when the result is ignored, but any caller that compares against Unit or casts the result would be surprised. It is also confusing that UnitResult comes from common in one package and from lang in another.

The simplest fix is to return Unit.INSTANCE in every branch and drop the UnitResult import. I am not going to wrap or adapt the helper type. Only the returned value changes, and the side effects in each branch stay exactly as they are. Other files still using UnitResult need checking before the type can be deleted. A test should collect a value for each kind and assert that the result is Unit.INSTANCE.